The config properties for the one-tap fill timer say "seconds" but hold milliseconds. The timeout is the reward time in minutes times 60 times 1000, and the remaining-time value drops by 1000 on each one-second tick. Anyone reading the timeout or remaining time, or writing tests against them, can easily mistake the unit. Some internal constants also misspell "availability", and one default is named as if it were in seconds.

Rename these properties and constants so the names match the values. Stored preference keys must stay the same, so saved user data keeps loading.

Right now `AppConfig` has `fillFeatureEnabledSecondsTimeout`, which returns `fillAreaRewardTime * 60L * 1000`. It also has `fillFeatureEnabledSecondsLeft`, a long read from and written to the settings map and then saved. The class's own comments already say the result is in milliseconds, and the default constant `FILL_FEATURE_ENABLED_SECONDS_LEFT_DEFAULT` is documented as 300000 ms. The tick in `ColoringUnityActivity` takes 1000 off its copy of the counter every second, and the tests compare against `5 * 60_000L`. Every part of the code agrees the unit is milliseconds. Only the names disagree, and that is the whole problem.

I could instead make the values really be seconds. That would mean changing the tick decrement, the `FillFeatureWizardViewModel` argument, the merge logic, and every test expectation. It would also reinterpret numbers that users already have saved in preferences, so an old saved remainder would suddenly count as a thousand times longer. Renaming keeps the behaviour exactly as it is and fixes the misleading part. So the properties become `fillFeatureEnabledMillisTimeout` and `fillFeatureEnabledMillisLeft`, and the default constant becomes `FILL_FEATURE_ENABLED_MILLIS_LEFT_DEFAULT`.

The key point is to leave the stored keys alone. `FILL_FEATURE_ENABLED_SECONDS_LEFT` maps to "fill_feature_enabled_seconds_left", and I keep both that constant and `FILL_FEATURE_ENABLED_SECONDS_TIMEOUT` as they are, because they name persisted entries. The same goes for the misspelled `MAGIC_WIZARD_AVIALABILITY_COMPLETION_PERCENT`. I fix the spelling of the Kotlin identifier and its `_DEFAULT`, but its string value "magic_wizard_availability_completerion_percent" stays the same, odd spelling and all. Otherwise the saved completion percent would be orphaned and fall back to 54.

While I'm here, the default for `FILL_FEATURE_ENABLED_SECONDS_TIMEOUT` is a second copy of the literal `5 * 60L * 1000`. I'll point it at the renamed default constant, the same one `MAGIC_WIZARD_FILLING_FEATURE_DURATION` already uses, so the two can't drift apart.

Then the callers. `ColoringOverlayActivity` passes the timeout to `FillFeatureWizardViewModel` and checks the remaining time before showing the wizard again. `ColoringUnityActivity` keeps a private mirror field named after the property, and uses it in `getFillFeatureAvailable`, `saveColoringProgress`, the reread in `onCreate`, and the tick. I'll rename that field too so it stays consistent. `FillFeatureTest`, `AppConfigTest` and `ColoringRulesTest` use the old names. Any Java callers would see `getFillFeatureEnabledSecondsLeft` and its setter, so I need to search the rest of the project for those accessor names and the old property names. The view model's own parameter name probably also still needs a look for the same naming problem.

The existing tests already pin down the values, and they should pass unchanged apart from the names. The timeout is 5 * 60_000 by default and 7 * 60_000 after a remote merge with seven minutes. A left value received through the intent's config JSON is 120_000. A saved remainder of 1_000 survives a merge after the first coloring. Watching the ad resets the remaining time to the timeout. It is also worth checking that the stored preferences still contain the same keys after a save, since that is what a careless rename would break. The completion percent should still read 54 by default and 40 or 60 after merges.